The requirement list fragment, for published or joined needs, still uses the old names for the base fragment's setup and end-of-loading hooks and for the contract's load-more callback. It should follow the renamed hooks so that it builds and keeps refreshing and paging as before.

Today MineRequirementFragment overrides initView, onLoadFinished and showMoreRequirements. The sibling fragments, CompanySearchFragment and CompanyFragment, now override initViews and hideLoading. So BaseFragment probably exposes those names now. The requirement list view contract probably names its load-more callback appendRequirements. Every one of these methods carries @Override, so keeping the old names would fail to compile, not fall back quietly to base behaviour. Keeping shims under the old names would just leave dead methods behind. A plain rename is the cleanest path, and it keeps the bodies as they are.

The body of the end-of-loading hook has to keep calling the parent under its new name, super.hideLoading(). It then stops the swipe spinner and sets the empty view once, with the message chosen by list type. initViews still reads "key" from the arguments. I still need to check that the presenter calls appendRequirements and hideLoading. A test should confirm three things: pull-to-refresh stops the spinner, a short page marks the end while the footer stays visible, and the empty view only appears after the first load.